In ThemeColors, the public fields are named lightScheme and darkScheme, but each only wraps a composable content lambda (LIGHT_CONTENT, DARK_CONTENT), not a colour scheme. The names mislead readers. The fields should be named for what they hold, and each initializer should read simply.

ThemeColors exposes two static u0.a_2 fields, lightScheme and darkScheme. Its static block first copies ComposeLambda.LIGHT_CONTENT and ComposeLambda.DARK_CONTENT into local variables named lightContent and darkContent. It then wraps each one in a new u0.a_2, passing a numeric key (68835703 and 246777107) and false. The values are composable content wrappers, so "Scheme" suggests a colour scheme object that isn't there. I'm renaming the fields to lightContent and darkContent. That clashes with the locals, so I'm dropping the locals and passing the ComposeLambda constants straight into the constructors. The keys and the false argument stay the same, so behaviour does not change.

These are public fields, so every reference to ThemeColors.lightScheme or darkScheme elsewhere must move to the new names. That still needs a search across the project. Reflection or string lookups by field name would not show up as compile errors. A test only needs to confirm that each field is non-null and wraps the right lambda with its original key.